The click listeners split out of LearnStatisticsActivity still use a home-grown join point layer: a JoinPoint type under a bare `joinpoint` package and a JoinPointFactory under a bare `reflect` package. The aspect runtime and the StatisticsClick* advice classes expect real AspectJ join point objects. The listeners should build and pass the standard AspectJ types so that click statistics are woven and reported through the real library. This matters for OpenLinkClickListener and for the sibling listeners.

Right now OpenLinkClickListener keeps a static JoinPoint.JoinPointStaticPart. A static initializer fills it in through JoinPointFactory.makeStaticPart with a method signature from makeMethodSignature. That signature describes onClick on LearnStatisticsActivity$7, with source file "LearnStatisticsActivity.java". Then onClick calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, v) and hands the result to StatisticsClickEight along with this and v. The shape is exactly AspectJ's generated pattern, but the package names `joinpoint` and `reflect` are not AspectJ's. So the objects are probably not what AspectRuntime and the advice expect, and the code probably doesn't line up with the aspectj runtime on the classpath.

I'll switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use their real API: JoinPoint.StaticPart for the field, and Factory's makeSJP, makeMethodSig and static makeJP. I could write an adapter that keeps the custom names, but that adds a layer with no benefit, since the call shapes already match one-to-one. The signature string arguments and the this/this/v argument order stay as they are, so kind, modifiers and declaring type don't drift. The same edit has to happen in ShowLoadingClickListener, CloseActivityClickListener, ReportLinkClickListener and ExportChartTypeOneClickListener. The other listeners still need a look. A test should check that joinPoint is non-null after class init, and that a click passes an AspectJ JoinPoint to the advice with the right target and argument v.